Callers that need the key-usage page have to pull the locale string out of a Context themselves before asking ServerConfig for the URL. Some call sites also expect an upper-case name for the storage permission set and a permission set holding only the camera. ServerConfig should cover these needs directly, so those callers compile and behave the same way.

Today ServerConfig builds the key-usage URL only from a locale string and a model name. It formats them into the key_use_description path under getResolvedBaseUrl(). Any caller holding a Context has to dig out the locale itself. I want a Context overload that reads the first locale from the configuration's locale list and hands its toString() to the existing method. That way the URL format stays in one place. The catch is that getLocales() needs API 24, so I probably need to check the minimum SDK. toString() gives forms like "zh_CN" with an underscore, not a BCP‑47 tag, and that should match what string callers already pass, but it's worth confirming.

For permissions, storagePermissions stays as it is. I will alias it under an upper-case name that points to the same array rather than copying it, so the two can't drift apart. I also need a camera-only array beside the combined storage-and-camera one. A test should check the URL for a Context whose locale is known, and check that both storage names refer to the same array.